The anonymous IResultCallback implementations in the Zigbee local scene command name their onError parameters s and s1. The logs then read as two unlabeled values, which makes scene-execution failures hard to read and debug. The parameters should have names that say they are an error code and an error message, with no change in behaviour.

In ThingFitmentZigbeeLocalSceneCommand there are two anonymous IResultCallback implementations. One is passed to deviceControl.publishDps when a DP-based scene task runs. The other is passed to delayModel.executeScene for delay scenes. Both name the onError parameters s and s1 and put them straight into L.e messages, so the meaning of each value is unclear. The first value is probably a code and the second a message, and LocalDeviceManager's gateway-channel log already treats them that way ("code ... msg ..."). I'm renaming them to code and error to match the same rename I'm making across LocalDeviceManager's callbacks.

This is a rename only. The countDownLatch.countDown() calls stay where they are, and so do the log tags and the message text around the values. Only the variable names in the concatenation change. No signature changes, so there are no callers to update. A test would just confirm that onError still counts down the latch and logs both values in the same order.